The RecyclerView adapters still declare their bind and create-holder overrides with the opaque `androidx.recyclerview.widget.l_2` type. The signatures should read as `RecyclerView.ViewHolder` across all adapters, starting with AttachFileAdapter, so readers can see at once what each method takes and returns.

In AttachFileAdapter, `f` takes an `androidx.recyclerview.widget.l_2` and casts it to `AttachFileViewHolder` to set the label from the file name. `h` inflates `item_attach_file_list` and returns the same `l_2` type. Nothing breaks at runtime. The problem is that `l_2` tells a reader nothing, while the class already refers to `RecyclerView` directly. I plan to write both signatures against `RecyclerView.ViewHolder` and leave the bodies alone. Java lets an override's return type be narrower than the parent's, but a parameter type must match exactly, so this is fine only if `RecyclerView.ViewHolder` is the same type as `l_2`. That relationship is the thing I still need to check.

The same signature change is needed in the other adapters that extend `f_2`: GatePassAdapter, LogAdapter, InstallmentAdapter, WorkListAdapter and the rest. In files that import `l_2` by its short name, the import should go too. A clean compile is the test that matters, since `@Override` rejects any signature that no longer matches. After that, I'll bind one row and confirm the cast to `AttachFileViewHolder` still holds.